Several Robolectric test classes (the bills tests, the language/lottery-type tests, the withdraw tests and others) each repeat the same steps to sign in and get the main screen's controller. The same goes for copying the stub seed data before a test edits one file, and for picking a lottery type on its page. When this setup needs to change it must be changed in every copy, and the copies drift apart. Each of these steps should be written once in the shared test harness and used by every test that needs it.

Today BillsTest's setUp starts the stub server, then calls AppHarness.signIn with USER and PASS. It waits until the login activity has started another activity, builds MainActivityCus from that intent with Robolectric.buildActivity(...).setup(), and waits until LotFullSingleton has its lot-full data. LanguageTypeLotTest has the same steps in a private signInToMain. WithdrawTest inlines them without the lot-full wait. AppHarness already has a signInToMain that returns the activity, but the tests that turn the screen need the ActivityController, so each one rebuilt the sequence.

I'll add a harness method that returns the controller and always waits for the lot-full data. WithdrawTest will then also wait for that data, which should be harmless since every main screen loads it. In BillsTest this lets me drop the imports of shadowOf, Robolectric, LoginActivity and LotFullSingleton. In the same pass I'll overload startServer to take a data folder and add a helper that copies the seed data with Files.walk. That replaces the hand-written two-level copy in LanguageTypeLotTest. I'll also add a helper that picks a lottery type, for LotFullRulesTest. No new test is needed. The existing tests should still pass, and the saveFast calls in setUp must still find the main screen ready with live data.